The item model's image fields have names that don't match what they hold. The front layer of every item sits in bagId/name. The back layer used by hair, dress and jacket sits in jacketId/imageName. The medium image and the thumbnail are spread across shoesId, dressId and description. Every screen that draws an item, including try-on, dress-up and the doll list, reads these misleading fields, and a comment is needed just to explain which is which. We want the front, back, medium and thumbnail image fields named after what they contain, so drawing code can be read and changed without mistakes.

In the try-on screen, the method that applies the selected item branches on itemType from 1 to 8. Each branch loads one bitmap with loadScaledBitmap(item.getBagId(), item.getName(), girlWidth, girlHeight) into the slot's ImageView. Three types draw a second layer, and they fetch it with getJacketId() and getImageName():

- type 1 draws hairBackImage,
- type 5 draws dressBackImage,
- type 6 draws jacketBackImage.

The else branches recycle views when the slot code is non-negative. None of that logic is the problem. The problem is the accessors.

The cause is in the repository that fills ItemModel from item_data. It puts item_image_d into name/bagId, item_image_s into description/dressId, and item_image_m into thumbnailName/shoesId. The back layer, item_image_d plus "_02" or the downloaded item_image_m, goes into jacketId/imageName. A field called bagId holds the front image of shoes. A field called thumbnailName holds the medium image, not the thumbnail. A reader of any drawing call cannot tell which picture is meant. The doll list adapter already carries a comment spelling out this mapping, which is a symptom of the naming.

I considered leaving the fields alone and adding more comments, or adding alias getters next to the old ones. Comments don't stop the next mistake. Aliases would leave two names for one value and keep the confusing ones callable. I'd rather rename the model fields so that:

- imageId/imageName is the front (item_image_d),
- backImageId/backImageName is the back layer,
- mediumImageId/mediumImageName is item_image_m,
- thumbnailId/thumbnailName is item_image_s.

Then I update every reader in the same change. That means this activity, DressUpActivity (including the composite built through overlayItem), DollListAdapter, the repository setters and its header comment. Other files that touch ItemModel still need a look.

The trap is that getImageName and getThumbnailName both exist before and after, with different meanings. Today getImageName is the back-layer name. Afterwards it is the front name. Likewise thumbnailName moves from item_image_m to item_image_s. A missed call site would still compile and would just draw the wrong layer or the wrong size. So every id/name pair has to change together at each call, and I have to grep all uses of the old getter names rather than trust the compiler.

Pairing matters for a second reason. The repository notes that a resource id of 0 means the image is not bundled and is read from filesDir/<name>.png. That makes the name the fallback for the id. Mixing a front id with a back name would only show up for downloaded items. In this activity, each single-layer slot must pass getImageId with getImageName. The two-layer slots must pass getBackImageId with getBackImageName for the back view and the front pair for the front view.

A test should build an ItemModel through the repository from a row with known item_image_d, item_image_m and item_image_s values. It should then assert four things:

- imageName is the d value,
- backImageName is the d value with "_02" when that resource exists,
- mediumImageName is the m value,
- thumbnailName is the s value.

For the try-on screen, it should check per itemType that the front view and, for types 1, 5 and 6, the back view receive bitmaps loaded from the matching pair. It should include one item whose resource id is 0, so the file fallback is exercised with the right name.